On the TDEE calculator screen, the loading dialog can get stuck or show twice. Triggering loading again while it is already visible, or after the fragment is recreated, can leave a spinner that never goes away. One dialog should show at a time, and it should always dismiss.

At present `showLoading` always builds a new `LoadingDialog` and shows it on `childFragmentManager` under the tag "LoadingDialog", overwriting the `loadingDialog` field. A second call before dismissal stacks a second dialog and loses the reference to the first, which can then never be dismissed. After a configuration change the field is null but the restored dialog fragment is still attached, so `dismissLoading` does nothing and the spinner stays up.

My plan is to reuse an existing dialog before creating one. I check the field first, then look up the fragment manager by the same tag, and only create and show a new one if both are missing. `dismissLoading` falls back to the same tag lookup when the field is null. I considered a boolean "is showing" flag instead, but it does not survive recreation, while the fragment manager's tag does. Tests should cover repeated show calls producing one dialog, and dismissal after recreation.